The lazy-list item content lambdas, the photo pager item among them, call composer methods by opaque short names such as c0 and W. This makes the group start and skip logic hard to read and review. They should call the readable composer API names instead, with no change in behavior.

In the photo pager item, once the composer decides to compose, it reads the photo URL at the given index, which throws if the index is outside photos. It then opens a group with key 1825469093 through c0 and closes it with r(false). When nothing needs composing, it calls W. From how they are used, c0 probably opens a replaceable group and W skips to the group end, but the names hide that. The same pattern repeats across many item-content classes, so the fix is a consistent rename on ComposerImpl: c0 becomes startReplaceGroup and W becomes skipToGroupEnd.

I keep the group keys, the r(false) pairing and the ordering exactly as they are, so behavior does not move. I leave r and T alone for now so the change stays narrow. Every caller, including files not yet edited, has to switch at the same time or compilation breaks. A test should confirm that the selected photo is still the one whose index equals the pager's current page, and that recomposition still skips when inputs are unchanged.